In the cursor-to-message conversion in SocialMessageStore, the two PictureInfo locals are named pic1 and lPic. The names don't say which is the small picture and which is the large one, and they don't match each other. Rename them clearly so the Message2 constructor call is easy to check. Behaviour must stay exactly the same.

The method reads the small picture JSON from column 6 and the large picture JSON from column 9. Each one is parsed into a PictureInfo only when the string is non-empty. A JSONException is logged through LogUtil.logVerboseWithError and the value stays null. The two results go into Message2 as the seventh and eighth arguments. Right now they are called pic1 and lPic. That pair is inconsistent, and at the constructor call you can't tell which one fills the small slot and which fills the large slot without scrolling back up. I'll rename them smallPicture and largePicture, so the names match the comments above each block and the error messages.

This is only a rename of two local variables. The argument order, the column indices, the null defaults and the catch blocks all stay as they are. Nothing outside the method can see these names, so no other file is affected. The helper names small, lpS and sObj are also terse, but I'll leave them alone to keep this change small. Tests that load messages with a small picture, a large picture, neither, and malformed JSON should still pass unchanged. They should also confirm the two pictures aren't swapped.